The feature provider that builds the backup, create-habit, edit-habit, restore and select-icon view models is still wired with placeholder helpers and outdated form types. It relies on unclear objects such as F_2(9), B_2 and E_2, a SharerApi, and InputFieldState, FrequencyDefaults, IconDefaults and ScheduleState, none of which match the current habit state classes or the view model constructors. These cases therefore cannot be turned on. The factory should build each of these view models from the project's real domain and presentation types, in the argument order their constructors now expect, so they can join the activity's view model map.

Today the backup case builds its error handler as B_2(F_2(9), 9) and a second helper as F_2(9), and it uses SharerApi for file sharing. The restore case passes F_2(13) and F_2(9) to BackupResultMapper. The create and edit cases fill their state from InputFieldState(null, 3), FrequencyDefaults.DEFAULT, IconDefaults.defaultColor, Reminder(null, 15) and ScheduleState(0, 0, 15). The create case also builds its interactor from a repository, a habit saver and the notification interactor. The edit case assembles an EditHabitInteractor from five collaborators and adds a fresh NoopBaseActionCache. Nothing in these arguments says what they mean, and the state shapes no longer line up with CreateHabitState and EditHabitState.

The underlying problem is that these blocks describe an older model. Habit names are now a HabitName. Frequency and reminder have their own default constructors. The icon is a HabitIcon with a colour taken from IconColorPalette, and there is no separate schedule slot. So the CreateHabitState argument list becomes title, description, goal, icon, color, false, frequency, reminder. The EditHabitState keeps -1L first and Int.MAX_VALUE fifth, then takes frequency and reminder, and later icon and color. I'll name the trailing isLoading, isValidated and dialog arguments so the booleans cannot drift. On the edit side, EditHabitViewModel now takes the habit saver directly instead of an interactor plus a cache. The repository, scheduler and notification interactor reach it through the saver, and I'll say so in a comment. CreateHabitInteractor drops the saver and keeps only the repository and the notification interactor.

For the backup helpers I'll use a plain NetworkErrorCheck. The existing comment insists that errorHandler and secondHelper are two distinct objects, so I'll construct it twice rather than share one instance, and reword the comment without the F_2 reference. BackupResultMapper gets a BackupItemFormatter and a NetworkErrorCheck, in that order, since the comment says order matters. habitStateProvider is still shared by create, edit and select icon. I'll cast its value to MutableState<IconState> with a suppressed unchecked warning in all three places rather than change the provider's declared type here. The catch is that the cast is unchecked, so a wrong element type would only fail later, at use.

Some details must hold exactly. Title and description must stay two separate HabitName("") instances so they never alias each other. GoalState stays (0, 7) for create and (0, 6) for edit. ResourceMapper stays 0 for create and 1 for edit. The edit case must keep using the activity component's own savedStateHandle. The colour is built as Color(IconColorPalette.DEFAULT_COLOR.toULong()), so DEFAULT_COLOR must really be a packed colour value and not an ARGB int. That still needs a look.

Most of these blocks still sit under pending markers, and imports such as DriveBackup, BackupResultMapper, BackupItemFormatter, FileSharer and the view models themselves remain pending too. Alongside this, the activity component is growing its Hilt view model map to register providers 1, 2, 4, 5, 10, 12 and 13. That component has pending imports for BackupManager and HabitSaver, which this wiring depends on. I still need to confirm that the CreateHabitInteractor and EditHabitViewModel constructors have the shapes I'm targeting, and that createHabitSaver exists.

A test should request each newly registered view model through the map and check that it builds without a ClassCastException from the IconState cast. It should also check that the create and edit states start with distinct title and description instances, the default icon and colour, and goal values 7 and 6. For the edit state it should check -1L and Int.MAX_VALUE. For backup it should check that the two network checks are different objects.